The delay wrapper for animation specs, DelayedAnimationSpec, and the SpecBase interface it implements still use single-letter method names: a, b, f and h. Anyone reading or extending the animation code has to guess that these mean "is the spec infinite", "total duration", "value at a time" and "velocity at a time". Its equality check also relies on a project-specific nullable-equality helper where the standard library would do. I want these members to carry descriptive names that match what they compute, and the equality check to use the standard library. Behaviour must stay exactly the same, including the delay handling.

DelayedAnimationSpec wraps a delegate spec and a delayNanos value. Today a() just forwards to the delegate. b() returns the delegate's duration plus the delay. f() returns listHolder3 for any time before the delay, and otherwise asks the delegate for the value at j minus the delay. h() does the same shift but returns listHolder before the delay. The doc comments already explain some of these meanings; the method names do not, and that is the whole problem.

I'm renaming them after what they do: a becomes isInfinite, b becomes getDurationNanos, f becomes getValueFromNanos and h becomes getVelocityFromNanos. These are overrides of SpecBase, so the interface has to be renamed at the same time. So does every other implementation and every caller, which will probably include the other spec types and whatever drives the animation clock. I still need to search the project to find them all. A partial rename would break compilation or, worse, leave a method that no longer overrides anything. In equals, I'm replacing ComposeUtilsKt.areEqualNullable with java.util.Objects.equals, which means adding that import. Both are null-tolerant equality checks, but I should still look at the helper to confirm it has no extra semantics before dropping it here.

I'm keeping the logic byte-for-byte apart from the names. The comparison stays a strict j < delayNanos, so at exactly the delay time the delegate is called with zero. The value fallback stays listHolder3 and the velocity fallback stays listHolder. I'm not tidying the parameter names (listHolder, listHolder2, listHolder3, j) in this pass, even though they are also unclear. Changing what the arguments mean would widen the change beyond a rename.

A test should pin down the current behaviour under the new names. With a delay of 100, time 250 should reach the delegate as 150. Any time below 100 should return the third holder for value and the first holder for velocity, without touching the delegate. Time exactly 100 should be forwarded to the delegate. The duration should equal the delegate's duration plus 100, and isInfinite should mirror the delegate. For equals, two specs with the same delay and equal delegates should compare equal, and a different delay should make them unequal.